The shared application object is reached under different, unclear names across the calculator code. The unit converter reads strings through a one-letter static field on ApplicationController, while the keyboard calculator handler uses another name for the same thing. Nobody can tell from the name what the field holds or when it becomes valid. I want one clearly named, documented static reference to the running application, set when the application starts, and every caller, the unit converter included, using it. Label lookups and their counts must stay exactly as they are.

Today the UnitConverter constructor builds its labels array by calling getString on ApplicationController.h for a list of resource ids. Which list it uses depends on the type argument: type 1 gives eight labels, 2 gives five, 3 gives fifteen, and any other value gives ten. The class comment ties those counts to the index ranges of length, speed and data size, and it requires ApplicationController.h to be non-null when the constructor runs. The field name h says nothing about what it holds. Elsewhere, KeyboardCalcHandler reaches the same context as ApplicationController.appContext, so the project uses two names for one concept.

I want to settle on a single field on ApplicationController. It should be a public static reference to the Application subclass itself, assigned in onCreate after super.onCreate(), with a doc comment saying it is set before any activity starts. I'm calling it instance. That name is accurate, because the field holds the Application object, which is a Context and more than a bare context. It also reads naturally at call sites such as ApplicationController.instance.getString(...).

I considered keeping appContext and moving UnitConverter over to it. That would fix only half the problem. appContext suggests a separately stored Context, and both old names would need reconciling anyway. Wrapping the field in a getter is another option, but every existing caller already reads a static field. A plain field keeps the rename mechanical and leaves behaviour unchanged.

In UnitConverter the change is purely a rename. Every getString call in all four branches moves from h to instance, with the same resource ids in the same order, so the label arrays and their lengths stay exactly as they are. The class comment also has to change, because it names the field in its non-null precondition and should now name instance. The edge case is unchanged but worth keeping in the comment: if a UnitConverter is built before onCreate has run, for example from a static initializer or from a unit test without an Application, instance is null and the constructor throws a NullPointerException. The rename neither creates nor fixes that.

The rename also reaches other code. KeyboardCalcHandler needs its appContext reads switched, including the dot, plusmin, negative, add and minus string lookups. Any other reader of h or appContext needs a project-wide search, since a leftover reference will fail to compile once the old field is gone. The manifest probably has to declare ApplicationController as the application class, or onCreate never runs and instance stays null. I still need to check that. The same pass also carries some unrelated package and member renames in neighbouring files, such as the CancelListener import and the calculatorController field. Those need to stay consistent so the build holds together.

A test should run with a real Application, for example under an instrumented or Robolectric setup. It should construct UnitConverter with types 1, 2 and 3 and one other value, such as 0, and assert label counts of 8, 5, 15 and 10. It should also check that each entry matches the string for its resource id in order. A second check should confirm that ApplicationController.instance is non-null and is the running application once onCreate has completed.